Each persistency manager, such as the currency and bank account ones, repeats the same boilerplate by hand. It copies objectid, version, timestamp and last user between the container and the domain object. It looks up the session user. It picks insert or update depending on isNew. It wraps DAO exceptions into application exceptions. Because this logic is duplicated, it is easy to get subtly wrong in one place and hard to change consistently. The currency manager should handle load, save and delete the same way as the other managers, through the shared persistency helpers.

Today CurrencyPersistencyManager's fill builds a Currency from the container and then sets objectid, version, timestamp and lastuser one by one. save copies objectid and version into the container. It then fetches the user code from SessionContext and calls insert or update on the DAO depending on currency.isNew(), converting any exception with ExceptionMapper. Finally it copies the key fields back from the returned container. delete does its own SessionContext lookup and wraps the DAO call the same way. Other managers, for example the bank account and finance payment session ones, carry the same pattern or a local copyKey helper.

The codebase already has PersistentObjectUtils in serverbase persistency, and other managers already use it for getObjectidForContainer. The other managers are moving to its load, save and delete as well, so I route currency through those too. load returns the object, so fill can simply return its result. save takes the DAO, the domain object and the prepared container. delete takes the DAO and the object. The SessionContext import then becomes unused in this file. ExceptionMapper is still needed for the try block around fill. I'm assuming the helper resolves the user, picks insert versus update, maps exceptions and writes the key fields back exactly as the inline code did. I should confirm that, particularly that the refreshed version and timestamp land on the currency after an update.

A test should pin down a few behaviours. Saving a new currency gets an objectid and version. A second save increments the version, and the timestamp and last user are populated. Deleting with a stale version still surfaces an application exception rather than a raw DAO one. Loading via getCurrency returns a currency with code, decimals and all key fields set.